The QR-code creation screen in CreatQrCodeActivity has three robustness problems. When the server response can't be parsed, it fails silently. Printing can be attempted with a bitmap that has already been recycled. Saving the JPEG leaves the file stream open. Users should be told about parse failures, and printing and saving should not misbehave or leak resources.

Two network callbacks in CreatQrCodeActivity parse JSON inside try blocks whose JSONException handlers are empty. A malformed response therefore does nothing visible, and the user can't tell why no QR data appeared. I'll show a long toast, "数据解析失败", in both handlers through the existing ToastUtil. A toast is enough here. The failure is user-facing rather than something to log quietly, and adding retry logic would be out of scope.

Before printing, the code checks only that bitmap2 is non-null. A recycled bitmap passes that check and would probably throw once the printing runnable on the UI thread draws it. Adding an isRecycled() check stops printing in that case.

In the save path, a FileOutputStream is created inline and passed to compress, and it is never closed. I'll hold the stream in a local and close it in a finally block. That way it is released even if compress throws. The surrounding method presumably already handles IOException, since it constructs the stream, so close() should fit the existing handling, but that needs a look.

Tests should cover three things. A malformed response shows the toast. A recycled bitmap skips printing. The saved file is complete and its stream gets closed.